The comment like and unlike taps on the book detail page still go through the page's old `api.request` call and `likeCallback`. The rest of the page's actions have moved to the comment API's name-based requests with the page's shared handlers. Liking and unliking comments should use the same path as every other action on this page.

Today `CommentLikeClickListener` changes the count, the drawable, the text color and the tag right away. It then sends "commentLike" or "commentUnlike" with the view id as the comment id through `page.api.request`, and the reply goes to `page.likeCallback`. The other actions on this page (reward, ticket, comment create, report) are being moved to `page.commentApi.requestByName` with the page's handlers, for example `supportHandler`. If this listener stays on the old members, it probably won't compile once those members are gone.

I'll make only the smallest change: switch the call to `commentApi.requestByName` and send the reply to `page.supportHandler`. That is the same handler the report action uses. The UI update and the tag toggle stay as they are, so both branches behave the same as before. I still need to check that `supportHandler` takes the reply like `likeCallback` did. A test should confirm that each tap sends the right method name and id, and that the tag alternates between "1" and null.